On the restore screen, starting the copy from the no-backups button freezes the interface, so the wait dialog and the disabled button never show while it works. Also, deleting a Drive backup does not refresh the list of Drive backups properly afterwards. Both should behave correctly.

Right now the click handler hands the runnable `clickButton` to `noBackupsBtn.postDelayed(..., 100)`. The comment assumes that posting is enough to let the "please wait" state draw first. But the runnable still runs on the UI thread, so the copy blocks that thread and the dialog can't render. I'm starting it with `new Thread(clickButton).start()` instead of tuning the delay, because no delay moves the work off the UI thread. The runnable already seems to route its view updates through `runOnUiThread`, judging by its closing blocks. I still need to check that nothing else in it touches views directly.

In the delete callback, after the file is removed from `getDriveFiles()` and "max" is sent to `waitHandler`, the code calls `getBackups()` in place. This callback probably runs off the UI thread. It also refreshes through `getBackups()` rather than the Drive listing, so I'm calling `getDriveBackups()` inside `runOnUiThread`. A test should confirm three things: the wait dialog is visible during the copy, no wrong-thread exception happens, and the deleted file is gone from the Drive list after the refresh.